The binding classes, including this drag-list item binding, are written against a binding base with unclear names. The constructor takes a component type called e_2, and the overrides are h(), g(), k() and d(). They do not line up with the standard androidx data binding API. Each binding should extend its proper base class and override the library's real lifecycle methods, so it builds and behaves like ordinary generated data binding code.

Right now DragListItemBinding extends PlayerControlsBinding2 and takes an androidx.databinding.e_2 component. Judging by their bodies, its overrides map onto the familiar ViewDataBinding contract. h() sets dirtyFlags to 0x1 under the lock and then calls l() outside it, which is invalidateAll followed by requestRebind. g() reports whether dirtyFlags is nonzero, which is hasPendingBindings. d() clears the flags, which is executeBindings. k() always returns false, which is onFieldChange. Because these names are not the library's, nothing in the real data binding runtime would call them.

I rename each method to its library name and type the constructor parameter as DataBindingComponent. executeBindings and onFieldChange become protected. onFieldChange takes its arguments in the library's order: int, Object, int. The parent becomes PlayerOptionsBinding. I also add a setVariable override, because the base probably requires it. It returns true for every id, and for a layout that declares no variables that value still needs a look. The same rewrite has to go through the sibling bindings: PlaylistBindingImpl, EpisodeItemBindingImpl, DeactivateDialogBindingImpl, SubscriptionPromptBinding and CategoryItemBindingImpl. After the rename, the class comment still names PlayerControlsBinding2 and the inline comment still mentions l(). I should revisit both so they do not mislead.

Behaviour should not change. A test should check four things. After invalidateAll, hasPendingBindings is true. After executeBindings it is false again. onFieldChange returns false for any arguments and never raises a flag. requestRebind is reached without the binding's monitor held.